The shared state on Application has misleading names. getTrack() and gameTrack hold a Competition, and offsetA and offsetB are really the left and right soft-key codes. This makes screen code hard to read. The names should say what they hold, and RaceScreen should use the new names so it keeps compiling and behaving as before.

RaceScreen reaches the current competition through Application.getTrack(). It uses that to check isPaused() in update and paint, and to call setScreen(new StandingsScreen()) from exitRound when gameMode is 3. In keyPressed it reads Application.offsetA and offsetB as the two soft-key codes. In Application these are being renamed to getCompetition(), competition, leftSoftKey and rightSoftKey, so RaceScreen will no longer compile unless it follows. The other screens, such as IntroScreen, RaceController, PlayerIntroScreen and HotSeatResultsScreen, get the same treatment.

This is purely a rename. I'm not adding aliases or deprecated forwarders, because keeping the old names alive would defeat the point. RaceScreen's behaviour stays identical. The left soft key still triggers exitRound, and nothing runs while the competition is paused. The only check needed is a clean build with no leftover references to getTrack, gameTrack, offsetA or offsetB anywhere in the project. It's also worth confirming by hand that pressing the left soft key still exits the round after the rename.